Two things in the content database are wrong. First, when galleries of a media type are listed, a gallery whose media are all still locked is left out. Users cannot see that it exists or how many points it takes to unlock. It should be listed as blocked, not marked new, and carry its points to unlock. Second, the multi-row inserts used when no transaction is taken fail on an empty list. They also store a missing text as the word "null" rather than as NULL, unlike the single-row insert.

Today `getUnlockedGalleries` lists only galleries that have at least one unlocked media item of the requested type. In the fixture, gallery 2 holds a single locked picture, so it never appears. The existing test even pins the count at 1. I want the listing to cover every gallery with media of the type. A gallery whose media are all locked comes back blocked, not new, with a points-to-unlock value drawn from its media. That value should be 50 for gallery 2 once its picture costs 50. Gallery 1 keeps its current shape: new, not blocked, 100 points. The gallery query probably needs to change to match. Media with no points that are locked still stay out, and the media assertions below remain as they are.

The second problem sits in the branch taken when `useTransaction()` returns false. There, each DAO builds one multi-row insert in a `StringBuilder` and then calls `setCharAt(sb.length() - 1, ' ')` to drop the trailing comma. With an empty list the length is 0, so that call throws. Texts go through `String.valueOf`, which turns a null into the four-letter string "null". `StoryDao` and `StorySectionDao` also wrap texts in double quotes. `CharacterSectionDao` already uses `DatabaseUtils.sqlEscapeString`, but still on the `String.valueOf` result. The gallery, media, quiz and QR code DAOs probably share the same pattern and need a look.

I could switch these paths to per-row `insert` calls with `ContentValues`, but the single-statement batch is clearly deliberate, so I keep it. Each DAO gets an `!list.isEmpty()` check beside its database null check, so an empty list simply inserts nothing. A small quoting helper in `BaseDao` returns NULL for a null value and otherwise `sqlEscapeString` of the text. Every DAO then quotes the same way and matches what the single-row insert stores. The unlock time in `CharacterSectionDao` goes through the same helper. In the story tables it stays double-quoted, since only the texts were in question.

The gallery test should assert two galleries for "picture". The second one must be blocked, not new, and carry 50 points. A new test should build each DAO as an anonymous subclass whose `useTransaction()` returns false, pass each an empty list, and expect no exception. It should then insert two media items, the first with a null title. Reading them back through `getAllMedia`, the first title must be null and the second must still read "Media 11". That shows the null neither becomes text nor disturbs its neighbour.